The password show/hide toggles on the login, registration, confirm-password and verify-password fields build their input type by mixing in a constant from Java's reflection modifiers, which has nothing to do with Android text input. It reads like a copy-paste mistake, confuses anyone maintaining the screen, and ties the field behaviour to a bit that only matches by accident. Each toggle should set the field's input type using only Android input type flags, so that the hidden state is a plain text password and the shown state is a plain visible password, with the same visible behaviour as today.

Every password toggle in this activity follows the same pattern. A boolean such as isRegPwdShowing, isConfirmPwdShowing, isShowingPassword or isVeriPwdShowing[0] is flipped, the eye icon switches between ic_password_invisible and ic_show_password, and the EditText gets a new input type. That input type is currently built as java.lang.reflect.Modifier.TRANSIENT OR-ed with InputType.TYPE_CLASS_TEXT and either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same expression appears in both branches of all four toggles, which makes eight places in total.

Modifier.TRANSIENT is a reflection flag for describing fields and classes. It has no meaning in setInputType, so including it is wrong in concept even if the app seems to work. My guess is that the snippet came from an example where the constant's bit happened to line up with a bit in the password variation flags, which would explain why nobody has noticed a problem. I still want to check the constant values before relying on that. If the bit does overlap, removing the constant changes nothing at runtime. If it does not overlap, the current code is setting a stray bit, and removing it is the fix. Either way, the input type should be made only from InputType constants.

I am going to remove the reflection constant from all eight calls and leave the rest of each expression alone: TYPE_CLASS_TEXT combined with the password or visible-password variation. I considered moving the expression into a helper, because four nearly identical toggles clearly invite that. But that is a larger refactor than this cleanup needs, and keeping each call site in its current shape makes it easy to confirm that only the stray flag has gone. I also considered adding something like TYPE_TEXT_FLAG_NO_SUGGESTIONS to the visible state. That would be a behaviour change that nobody has asked for, so I am leaving it out.

There are a few edge cases. On many Android versions, calling setInputType moves the cursor to the start and may change the typeface. That already happens today and does not depend on this flag, so I am not dealing with it here. The verify-password toggle sits inside a dialog or inner class and tracks its state in a one-element array. Its logic does not change, but I need to be careful to edit the correct EditText, verifyPwdEdtTxt. Once all eight calls are changed, I should check whether anything else in the file still uses java.lang.reflect. It is referenced by its fully qualified name rather than imported, so there is probably no import to clean up, but I should confirm that.

I am not changing any other files. However, the layout XML for these fields probably sets an initial inputType of textPassword. That should match what the hidden branch now produces, so that the first toggle goes to a consistent state, and it is worth a quick look.

For testing, an instrumented or Robolectric test should click each toggle and check that the EditText's inputType equals exactly TYPE_CLASS_TEXT OR-ed with the expected variation. It should check both directions of the toggle and all four fields. The test should also check that the icon resource and the stored boolean change together with the input type. Manually, I would type into each field, toggle twice, and make sure the text is masked and then readable as expected.